In OnRequestSendAccessibilityEvent, the node update casts the incoming element to the wrong type before reading its callback and round-rect values from GetFontFeatureSettings. That cast can fail at runtime or pick the wrong lookup. The values should be read through the correct element type so the modifier updates reliably.

Right now the update path takes object2, casts it to RemoveAllViewsInLayout, stores it on the modifier's throws_ field, and then casts the same object to Get. It passes that to GetFontFeatureSettings.getValueOrDefault with RemoveViews.callbackKey and RemoveViews.roundRectKey. The getValueOrDefault lookup probably wants a ToString receiver, since that is the type RemoveAllViewsInLayout should be seen as for these key reads. The cast to Get is the likely fault: it either throws ClassCastException or picks an overload that does not match the keys.

The fix is to cast to ToString and leave the variable name get unchanged, so the two calls that use it still compile and nothing else in the method moves. I still need to check that RemoveAllViewsInLayout really is a ToString, and whether anything else depends on the Get cast. A test should update the node with a RemoveAllViewsInLayout element. It should confirm there is no cast failure, that viewTranslationCallback gets the callback value, and that protected_ is compared against the round rect read from the element.